The request codes on NoteEditorController have opaque names such as REQUEST_CODE_4 through REQUEST_CODE_9 and VIEW_EVENT_CODE, VIEW_EDIT_CODE and VIEW_PICK_CODE. VIEW_EVENT_CODE is used for picking an image, VIEW_EDIT_CODE for picking audio and VIEW_PICK_CODE for picking a video. These names do not say what each launched activity is for, so the result handlers are hard to read and easy to mismatch. Each code should carry a name that states its purpose.

Right now every startActivityForResult call and onActivityResult branch refers to numbered or misleading constants. In the QR code editor, the branch that handles edit, new and update note actions checks requestCode against REQUEST_CODE_4, and nothing in the name says this is the plain text editor. In NPD_HomeEditor the pick branches test VIEW_EVENT_CODE for images and VIEW_PICK_CODE for videos, which is backwards from what those names suggest. I plan to rename rather than add comments beside the old names, because the names show up at every call site, and a comment at the definition does not help a reader there.

The rename is mechanical, but it has to cover every reference at once or the build breaks. That means the constant declarations, the launch sites (TextClickListener, EditTextFragment, the map fragment's marker and caption handlers, and NPD_HomeEditor's photo, video, voice and category launches), the result handlers including this one in the QR code editor, and the class comment on TextClickListener. The numeric values must stay the same, so that launches and result checks still match. EditorTest asserts the launched request codes and needs the new names. It should still check that tapping the text launches the plain editor with the edit-text code and that the edit button launches the caption editor.